The PF chatbot intent has two faults. When a request has no usable date, month and year formatting runs on a missing date and can crash instead of keeping the values from an earlier run. Separately, asking for the UAN never shows a real number: the reply appears only when the stored value is the placeholder text "UAN Number". Both should behave sensibly.

Right now month and year are always set from dateFormatted using DateTimeHelper.MMMM and YYYY. The comment above them says that with no parameters the fields should keep what an earlier run set. But when dateFormatted is null, the format call probably throws before getApiPayDetails(month, year) is reached. I'll wrap both assignments in a null check. That way a missing date leaves the fields untouched, which is what the comment describes. Defaulting to the current month would also avoid the crash, but it would go against that comment, so I'll stay with the smaller fix.

In the UAN branch of the action check, the condition is inverted. It only goes on when getUANNumber() equals "UAN Number", ignoring case. So real numbers are skipped and the placeholder gets echoed back. Negating the equalsIgnoreCase check fixes it. The inner isNullOrEmpty check then picks between showing the number and "Not available!". Tests should cover three cases: a null date keeps the earlier month and year, a real UAN is shown, and the placeholder value gives no UAN text. What happens for the placeholder in any else branch still needs a look.